The song list in the deck picker shows the wrong things. Each row's title is the file path rather than the song name, and its duration label comes from a field that is not the track length. The thumbnail is looked up by the song's id instead of its album, so most rows fall back to the default art. The row views are also not wired to their layout ids. Rows should show the song's name, its real duration and its album art, and tapping a row should report which song was selected.

Today onBindViewHolder builds the album-art URI by appending song.id to the albumart content path. The comment even says the URI ends in the song id. But the albumart path is keyed by album, so that is the wrong key. The duration label formats song.position, and the name label shows song.path. SampleInfo is being reshaped to carry name, path, duration and albumId, and id and position are going away. The adapter has to follow. The URI will append song.albumId, duration will format song.duration, and the name label will show song.name. The comment about the URI ending will be corrected to talk about the album id. The now-redundant comment about the duration source can go.

The click path changes as well. The listener interface now exposes onSongSelected(int position), so the row click calls that, still reading holder.getAdapterPosition() at tap time. MainActivity's handler for SongSelectedEvent reads song.duration and will read song.name instead of song.title, so the two sides agree on fields. Whatever code fills SampleInfo from the media store still needs a look, to make sure it sets albumId and duration and no longer writes id or position.

The ViewHolder's @BindView annotations carry no id, so ButterKnife cannot bind them. I'll give them R.id.iv_thumb_song, R.id.tv_name_song and R.id.tv_duration_song. I need to check that the row layout declares those ids. The Glide fallback to the default thumbnail stays as it is for albums without art. A test should bind a row and check three things: the name text, the formatted duration, and that the art URI ends in the album id.